Loading images and drawing random numbers across the game goes through a helper whose name, `ac`, says nothing about what it is. Every level background, enemy, HUD and cloud calls `ac.loadImage(...)` or `ac.randomInt(...)`, so anyone reading the code has to look up `ac` to learn it is just a shared utility. The helpers should be reached under a clear, descriptive name at every call site. Asset paths, random ranges and game behaviour must stay exactly as they are. The point is readability for future work on levels and enemies.

Right now the background setup loads every level asset through `ac.loadImage`. Level 1 loads `bg1.png`, `fire.png` and twelve cave shields. Level 2 loads the sky, moon, mountain, ground and water images. Level 3 loads the sky, ground, flames, tree, lightning, the fire and world frame sequences, and the rain frames. The rain code takes each drop's speed and its starting x and y from `ac.randomInt`, and it calls `ac.randomInt` again for a new x when a drop falls past the bottom. None of this is broken. The trouble is that `ac` gives a reader no idea what it provides. Its name is unclear, and it is used the same way in many classes.

I plan to send these calls through a utility class called `GameUtil`, with static `loadImage` and `randomInt` methods that keep the same signatures and meaning. The other route the code suggests is to keep `ac` and just document it, or to give each class a local alias. Neither solves the real issue, which is that every call site reads opaquely. Qualified static calls on a well-named class are the smallest change that reads clearly and needs no instance plumbing. That matters in a codebase that already treats these helpers as free-standing statics.

The change has to be purely mechanical. Each resource path string stays character for character the same, including the `"/world/fire1." + (idx + 1) + ".png"` pattern and the loop bounds driven by the array lengths. Every `randomInt` argument stays as well. That covers `rainSpeedMin`/`rainSpeedMax`, the x span of `rainBaseX` to `rainBaseX + StageCanvas.screenWidth * 2`, and the y span of `rainBaseY` plus `screenHeight`. Whatever inclusivity `ac.randomInt` has for its upper bound, `GameUtil.randomInt` must have the same. I need to check the existing implementation before I move or wrap it. Otherwise rain spread, `FireballShooter` lanes or the `IndraCloud` trigger choice of `randomInt(0, 2)` could change in a subtle way. The degenerate `randomInt(0, 0)` in `IndraCloud` must still return 0.

This is not only about the background. `IndraCloud`, `FireballShooter`, `AsuraEnemy` and `StageCanvas` all make the same calls and need the same treatment, and there are probably more callers elsewhere. I will search the project for every `ac.` reference so nothing is left half-migrated. Whether `ac` itself can then be deleted, or has other members that still need a home, also needs a look. I won't assume it is empty. Failure behaviour matters too. If the old `loadImage` returned null or swallowed an exception on a missing resource, the new one must do the same. Code like `levelWidth = bgImage.getWidth()` and `rainImages[0].getHeight()` depends on that contract.

I'm leaving the rain logic alone. `rainCount` is static, as the existing comment notes, and levels 1 and 2 size their rain arrays from it. That stays as it is, because changing it would go beyond a rename.

A test should load each of the three background levels and check two things. Every image field and frame array entry should be non-null, and `levelWidth` should match the width of `bg1.png` for level 1 and `ground.png` for level 2. For randomness, the test should call `randomInt` many times with small ranges such as (0, 2), (0, 0) and the rain speed bounds, and confirm every value lands in exactly the range the old helper produced. Once all levels start, a build with no leftover `ac.` references is the last check.